HomePage still uses local variable names that carry a stray numeric suffix. Intent variables are named intent1 in several places, even where nothing called intent exists, and the list of clickable native-ad views is named clickableViews1. The suffix implies a second variable or an ordering that does not exist, so the code is harder to read and invites misreading. Give these locals plain, descriptive names so the code says what it means. The same kind of cleanup is under way in the neighbouring activities, and behaviour must stay exactly as it is.

In HomePage, each navigation spot builds its Intent in a local called intent1. These spots are the interstitial-dismiss handler that checks pending_destination, the two rate-screen blocks that read the "ratedisplay" preference, and the two button branches that fall back to starting an activity when no interstitial is loaded. Each intent1 lives in its own if or else block, and within each block I don't see a sibling intent or intent2 that it could be confused with. The native-ad callback does the same with clickableViews1. It holds nativeAdMedia, nativeAdCallToAction and nativeAdIcon and is passed to nativeAd.registerViewForInteraction along with adContainer. The "1" means nothing in any of these places. It only suggests that a counterpart exists somewhere.

I am renaming each intent1 to intent and clickableViews1 to clickableViews. These are block-local declarations, so the renames stay inside their blocks, and nothing outside the method refers to them. One thing to confirm: the enclosing methods must not already declare an intent or clickableViews at an outer scope that the new name would clash with, because Java rejects shadowing a local. The onDismissed-style handler and the click listeners are anonymous-class methods. The inner declaration sits in a fresh block, so a field named intent on HomePage would only be shadowed, not break the compile, but I'll check that anyway.

I thought about going further, for example pulling the repeated "new Intent to AllMP3Activity with from=ringtonemaker" and "MyMusic with from=s1" blocks into helper methods, since they appear both in the dismiss handler and in the button fallbacks. That would change structure and the flow around pending_destination, and it mixes a refactor into what should be a pure naming pass. So I'm keeping this to renames only. The extras keys and values ("from", "ringtonemaker", "s1"), the request code 2 passed to startActivityForResult, the commit() on the preference edit, and the order of views in the clickable list all stay exactly as they are.

The same cleanup goes into the other activities alongside this. In AllMP3Activity, songs1 becomes song and p1 becomes params. In MyMusic, FilePath becomes filePath. In DisplayPData, the misspelled contactsring becomes contactstring. Each of those also needs every use updated, such as the two setActualDefaultRingtoneUri calls reading filePath and the split call on contactstring. A missed reference there would fail to compile rather than misbehave, which makes this low-risk.

No new behaviour needs a test. The real check is that the project builds and that navigation works as before. Tapping the ringtone-maker and my-music entries with and without a loaded interstitial should still open AllMP3Activity or MyMusic with the same "from" extra. The rate screen should still open once when "ratedisplay" is set, and ad clicks should still register on the media, call-to-action and icon views.